TrackViewHolder currently requires a non-null TrackSelectListener as its listener type, which doesn't match how these rows are actually used and built. The track option rows should accept a missing listener, the same way the other selector and settings view holders are moving to, so the adapter code compiles and behaves consistently.

TrackViewHolder extends BaseViewHolder with ListItem<ShortMediaTrack> as the item type and TrackViewHolder.TrackSelectListener as the listener type parameter. That parameter is non-nullable, so whatever code passes a listener has to supply a real one. The sibling holders are getting the same treatment: TitleViewHolder's listener type goes from Any to Any?, and CaptionViewHolder's CaptionClickListener becomes nullable. Probably the base class or the adapter that builds these holders passes the listener as nullable, and a non-null type argument no longer fits.

The smallest fix is to make the type argument TrackSelectListener? rather than forcing non-null at call sites with !! or dummy listeners. The open question is the bind code. Wherever onTrackSelected is invoked, the listener may now be null, so those calls need a safe call or a null check. I still need to look at those bodies. A test should bind a track row with no listener and confirm that tapping it does not crash, and that a present listener still receives the track and its MediaTrackType.